The Rz main-screen test for the excavator has to log in twice: once so the company gets saved, and again to reach the Rz screen, because the UI template is read before the login that saves the company. One login should open the Rz screen, so the test stays short and exercises the real flow.

Today `excavatorMain` calls `UITemplateBusinessUtil.updateUiTemplate()` for `RzDiggleMainActivity` before `typeLogin("W001", "654321")`. On a fresh run, no company is saved at that point, so the template update probably has nothing to read and the first login does not land in the Rz family. That is why `mainScreenRz` opens the screen once, finishes it, and opens it again. The second pass is the "later app start" that finally sees the saved company.

The fix I want is ordering, not extra runs. I'll move the template update to just after `typeLogin`, so it reads the company that login has just saved, the way a later start would. Then `mainScreenRz` needs only one `excavatorMain` call. The pre-work check branch and the wait on `peekNextStartedActivity` stay as they are. I still need to confirm that the template update takes effect before the next activity actually starts. The test should pin that a single login shows `RzDiggleCarIngAnimationFragment`, the trajectory view, and `RzChildShsFragment` in the viewpager.